Several login tests copy the same steps: waiting for the account-picker dialog, and forcing a RecyclerView to measure and lay out so that its rows exist before the test reads them. The copies have already drifted. Some use a 1000×1000 area and one uses 1000×3000. That wording should live in one shared test-helper place, so every test waits and lays out the same way and longer lists get all their rows.

Right now AccountSwitchTest and ForgetPasswordTest each poll AppRun.await until ShadowDialog.getLatestDialog() is an AccountDialog. Each then measures user_new_login_dialog_rv_account at 1000 by 1000 and lays it out, and each imports AccountDialog and ShadowDialog only for this. CountryCodeTest does the same measure and layout on its country list, but at 1000 by 3000. A RecyclerView under Robolectric makes no child rows until it is measured and laid out. A short box only binds as many rows as fit, so the 1000-pixel height is a hidden limit on how many accounts a test can see.

LoginScreen already holds shared steps such as tap and enterPhoneAndCode, so I'm putting two helpers there. The first is a general layOut(View) that measures EXACTLY at 1000 by 3000 and lays out over the same bounds. I'm using the larger size for all tests so that a list with more items still gets a row for each. The second is accountDialog(), which waits for the AccountDialog, lays out its account list through layOut, and returns the dialog. The callers then only fetch the RecyclerView and assert. I'm keeping layOut separate and not hidden inside accountDialog because CountryCodeTest needs it for a list that isn't in a dialog. Then I'm dropping the now-unused imports from both tests. The existing assertions should pin this down as before: two children in the switch list, Grace's row text in the forget-password list, and finding the Malaysia row.